The coroutine starter helpers call into kotlinx.coroutines through members and an annotation with unclear, meaningless names (`m_2.a`, `m_2.b`, `@i2_2`). Nobody can tell from reading the code which library function is invoked, whether a cancellation handler is passed, or what opt-in the annotation stands for. That makes the starters hard to review and fragile to maintain. I want them to call the real, named kotlinx.coroutines API with the proper opt-in, keeping exactly the current behaviour: resuming with Unit, handler passing, and failure reporting.

Today each starter in `CoroutineStarter` intercepts a continuation and hands it to an opaque helper. The first and third call `m_2.a(continuation, Unit, handler)`, passing `null` and `onCancellation` respectively. `startCoroutineUnintercepted` calls the two-argument `m_2.b` and carries an `@i2_2` marker. From the call shapes, these are probably the cancellable resume helper from `kotlinx.coroutines.internal`, with and without an `onCancellation` argument. So I can express each call as `intercepted().resumeCancellableWith(Result.success(Unit), handler)`, or without the handler for the no-handler starter.

That function is internal API, so I opt in once at file level with `@file:OptIn(InternalCoroutinesApi::class)` rather than per call. I keep the marker on `startCoroutineUnintercepted` as `@InternalCoroutinesApi` itself. The kdoc describes that starter as deliberately different, and keeping the marker preserves its existing requirement on callers. I still need to check that its callers already opt in. I also need to confirm that the kotlinx.coroutines version in use exposes the overload that takes an `onCancellation` argument.

The surrounding try/catch stays unchanged. Any throw from creating or starting the coroutine goes to `completion.resumeWithException` and then propagates. `onCancellation` must pass through untouched, and `null` stays explicit in the first starter. Tests should pin down four things. Each starter runs its body on the intercepting dispatcher with Unit. `onCancellation` fires when the job is cancelled before dispatch. The no-handler starter invokes no handler. A throwing body or creation reaches completion and is also rethrown to the caller.